The activity screens give adapter, list and view variables cryptic short names like gv, ma, madapter, mysat and tt. Each name hides what the variable holds, and the same kind of thing is named differently from screen to screen. They should get descriptive, consistent names so the code is easier to read. Behaviour stays unchanged.

In Starline, the game-rate callback builds a GameRateAdapter and calls it gv. The matches callback builds a MatchesAdapter and calls it ma. Both are created inside the row loop and handed straight to setAdapter. GaliDisawar uses the same pair of names, Charts calls its ChartAdapter ma, and Menu uses madapter. Nothing in these names says what the object is, and the same role gets a different name in each place. So I'm renaming every one of these locals to adapter. Each variable lives only inside its own callback, so the plain name never clashes. I'm not restructuring anything. The adapter is still replaced after every parsed row, as the existing comment says.

The same cleanup covers a few other unclear names. In starlineChart, mysat becomes list. In WalletStatements, tt becomes minimumWithdrawal and sh becomes languagePrefs. In MatchesAdapter, the cc context field becomes context. Since this is only renaming, the edge case to check is missed references. Every use of each old name has to be updated, or the build breaks. No new test is needed, because behaviour is unchanged and a clean compile is enough to confirm the renames.